The screen preview in the form components customizer does not work properly for uninstaller screens. For an installer screen such as the welcome screen, the preview shows the screen with its form components filled in. For an uninstaller screen such as the uninstall welcome screen, it does not. The screen is never given its context or its form panel, so the components it defines, for example its multi-line HTML label, do not appear. Previewing an uninstaller screen should show its form components the same way an installer screen's preview does, so users can check the uninstaller's layout.

In PreviewScreen.init, the container bean gets set up only when it is an InstallerScreen. In that case it receives the PreviewInstallerContext through setInstallerContext and, if it is a FormPanelContainer, the form panel and its form environment before willActivate. A style gets only the context. Anything else is filled without activation, and an UninstallerScreen lands in that branch. So an uninstall welcome screen never receives a context or a form panel, and its form components probably never get built into the preview.

The fix is to widen the screen branch so it also takes UninstallerScreen. I treat the bean as a plain Screen and pick the matching setter: setInstallerContext for installer screens, setUninstallerContext for uninstaller screens. Both get the same preview context object, which the uninstaller setter appears to accept. The FormPanelContainer step then runs for both kinds without being duplicated. I could have added a separate uninstaller branch, but it would copy the form-panel wiring, and the two would drift apart over time. I should still look at whether anything later in init or in activation casts to InstallerScreen, because that code would now see uninstaller screens too.

The existing test already selects a screen and clicks the preview button, with a Timer closing the dialog. I extend it: expand all rows in the step, select UninstallWelcomeScreen through the selector, and click the preview button again. A second timer finds the showing PreviewDialog and records whether it contains a JEditorPane, since the screen's multi-line HTML label should render as one. Then it hides the dialog. The test asserts exactly one true result, which proves the dialog opened once and the form component was actually present, not just that the preview didn't throw.